When a WeChat share's image URL cannot be decoded, the share task crashes instead of sending the message without a thumbnail. The network stream opened for the image is also never closed. Shares should still go out when the image is bad, and the connection should be released every time.

Right now WeChatShareTask.run opens the image URL and passes the stream straight to BitmapFactory.decodeStream. It then scales the result to 120 by 120 and stores bitmap2Byte of it in mediaMessage.thumbData. The stream is never closed. decodeStream returns null for data it cannot decode, and the code calls Bitmap.createScaledBitmap on that null before the later null check. That call probably throws, and only IOException is caught, so the task dies and the message is never sent. This goes against the comment's promise that a missing thumbnail still lets the message through.

I'll keep the opened stream in a local InputStream and close it in a finally right after decoding. That way it is released whether decoding succeeds, returns null, or throws. I'll move the scaling and thumbData assignment inside the existing bitmap != null block, next to recycle, so a null bitmap leaves thumbData unset. A close that throws IOException lands in the same catch, so the message is still sent. A test should feed an undecodable image and check that the message is sent without thumbData and that the stream gets closed. It should also feed a valid image and check that thumbData is set.